On the splash screen, every resume schedules a fresh one-second delayed task, so quick resumes can fire it more than once. The task also still runs after the activity is destroyed. It should run only once and never after the screen is gone.

Right now onResume writes the log time and then calls new Handler().postDelayed with a SplashDelayRunnable at 1000 ms. Each resume makes its own anonymous Handler, so two quick resumes queue two runnables. onDestroy only detaches the controller callback and has no way to cancel anything, because no reference to those handlers is kept. The navigation in the runnable can therefore fire twice, or fire after the activity is torn down.

I'll keep one final Handler as a field and add a boolean, adPosted, so only the first resume posts the task. Removing and reposting on every resume would restart the one-second delay each time; the flag avoids that. The log-time write stays on every resume. In onDestroy I'll call removeCallbacksAndMessages(null) after detaching the controller and before super.onDestroy(). A test should check that two resumes run the runnable once and that destroying before 1000 ms prevents it from running.